LoginAction can only be called directly through a zero-argument suspend invoke. That form does not match the caller, which hands a continuation to the constructor and launches actions as suspend blocks that receive a CoroutineScope. Make LoginAction something that can be launched directly, like the other actions, with its login behaviour unchanged.

Today LoginAction is a plain class with a suspend operator invoke() that takes no arguments. It reads emailState and passwordState as Strings, calls repository.login, and leaves navigation to take over on success. The callers of this action, like those of ChangeEmailAction, SearchUsersAction and the others, probably build it with an extra trailing Continuation argument and launch it as a coroutine body taking a CoroutineScope. So the current constructor and invoke signature do not fit that call site.

I am keeping the body as it is and changing only the shape. The constructor takes a trailing completion: Continuation<*>?, and the class implements suspend (CoroutineScope) -> Unit, overriding invoke(p1: CoroutineScope). The scope parameter stays unused. I could add a wrapper around the existing invoke, but matching the sibling actions keeps construction uniform. The places that construct LoginAction need checking for the new argument. A test should confirm that launching it still performs login and still writes no store on success.